The transaction-detail callback used by the history screen names its transaction parameter `p1`, which says nothing about what it holds. Readers of this code have to trace the type to know it is the tapped transaction. I want it given a descriptive name, in line with the other files being tidied, so the type check and the detail lookup read clearly. Behaviour must not change.

`invoke` receives a `DataTrxTmp` named `p1`. It checks `p1.getType()` against the range 2 to 3 and fetches the detail from the server for those types. Otherwise it builds an `InfoDetailState` straight from local data. `p1` also appears when reading `getMasterTrxId()`, when choosing the character code held in `p`, in the `DetailCallback` constructor, and in the local `InfoDetailState`. I'll rename it to `trx` everywhere it appears. This matches the other readability renames, such as `th` to `error` in `ErrorObserver` and `viewHolder2` to `holder` in `PaymentMethodAdapter`.

This is a local parameter rename, so the signature and overriding of `Function1` stay the same. I'll leave the oddly named local `p` and its '\n'/'\u000b' values untouched. Reworking that path-building logic is a separate change and would risk altering behaviour. The risk is missing an occurrence, which the compiler catches, or changing logic by accident. A test should confirm two things: types 2 and 3 still reach `DetailCallback` with the same transaction, and other types still post a SUCCESS `Resource` holding that transaction.